The map and widget tests all repeat the same long Robolectric call to fetch the next activity the application started. That makes them noisy to read and means any change to how it is fetched must be made in many places. The tests should read more simply and say the same thing.

In MapTest, after each click on the balloon's telephone, link and title views, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check the Intent's data string, or the component and the barId extra. WidgetTest repeats that same expression after some of its clicks, and once right after placing a widget. TestData is already the shared home for test setup, for example firstStartDone, so a small helper there that returns the next started activity fits. It keeps the shadow lookup in one place, and the call sites shrink to TestData.nextActivity(). I am not building a custom matcher or wrapping each assertion, because that would hide what is being checked.

The helper has to behave exactly like the inline call. Each call consumes one started activity, so the order of calls must stay the same. That matters here because the three balloon clicks are each followed by one fetch. Probably the shadowOf and RuntimeEnvironment imports in MapTest become unused and can be dropped, but that still needs a look. The assertions stay unchanged and themselves pin the behaviour down. The tests should still pass after the swap.